When a javac-backed constructor of a class that also has source is asked for its source element, it does not come back with the matching source constructor. Constructors reached this way should map to their source constructor by parameter types, the same way methods map to their source methods.

In JavacJavaMethod.getSourceElement, a cached sourceMethod wins. Otherwise I look up the owner's source class. The constructor branch and the method branch both call getSourceMethod(getName(), getParameterTypes()), so the isConstructor check has no effect. A constructor's name probably doesn't match anything the source class stores as a method, and constructors are probably kept apart from methods, so the lookup misses. The fix is to have the constructor branch call ownerSourceClass.getSourceConstructor(getParameterTypes()) and match on parameter types alone. I'll confirm that this lookup exists on the source class and that it compares types the same way getSourceMethod does. I'm keeping the branch rather than folding it into the method path, because name matching is the part that fails.

I'll also update the comment so it says constructors are matched by parameter types. For the test I'll parse a class K that has a K(int) constructor and a field of type K. I'll resolve that field's type to the javac-backed class, take its int constructor, and assert that getSourceElement returns the very same object as the first source constructor. That pins down both that the constructor is found and that it is identical, not just equal.